The ad event handler in the main activity does not act on events right away. It queues each one to run later, so by the time it returns, the ad is not yet shown and the popup flag is not yet cleared. Events should take effect before the handler returns, so that later code sees the updated state in the expected order.

Right now `handleEvent` reads the `AdType` under key 1001 and then wraps the whole switch in `runOnUiThread`. The comment there says `AdManager` reports from a worker thread. `runOnUiThread` runs inline only when the caller is already on the main thread; otherwise it posts. So for a worker-thread caller, `showAd` for 301, the toast for 305 and clearing `popupShown` for 306 all happen some time after `handleEvent` has returned false. If those callbacks probably arrive on the main thread, the wrapper only adds indirection. If they arrive off it, the delay leaves a window where a resume can check `popupShown` before it is reset. I want the switch to run directly inside the callback. That lets `code` and `adType` drop `final`, and the toast can take `this`. I still need to confirm which thread `AdManager` uses for these callbacks, because without the hop, a worker-thread call would touch UI off the main thread.

The behaviour otherwise stays as it is. A missing or null type under 1001 still means 301 shows nothing. Other codes do nothing, and the method still returns false for every code. A test should call `handleEvent` with 306 on the main thread and check that `popupShown` is false as soon as the call returns. It should also check that 301 with a type calls `showAd` during the call, that 301 without one does not, and that the return value is always false.